Every Robolectric test that needs the panel running past the licence screen repeats the same hand-written preamble before launching the main activity, and SetupScreens gets there differently. I want one shared way to start the panel already accepted, so the tests stay short and consistent.

In this Android client test, the start calls PanelHost.setUp(), keeps the returned Application only to write a preference under SysgptSetup.PREFS_NAME, and then calls PanelHost.launch(). The same lines appear in the iPhone, status-list and BT-list tests. SetupScreens instead walks through LicenseActivity and cycles the main controller. Two routes to the same state in test setup is fragile: if the licence handling moves, every copy has to follow. I'll add PanelHost.launchAccepted() returning the MainActivity controller and route all these tests and SetupScreens through it. The exact mechanism inside it still needs a careful look so that it matches what SetupScreens needed.

Here the Application local and its import become unused and go away. SysgptSetup stays imported because the floor-plan calls still use it. Tests that keep `app` for other work, such as IPhoneClientTest, still get it from setUp(), which keeps returning Application, including the setUp("jrvcs105") variant. The test itself should still find the plan delivered to the phone on channel three once the panel is launched this way.